In a vertical linear list, the spacing decoration indents every item except the first to the left, so rows sit misaligned. It also does not give the end of the list edge spacing like the start. Vertical lists should get gaps only between rows, plus even edges on all sides when edges are enabled. Horizontal lists should behave as before.

In the linear-list path of getItemOffsets, SpaceItemDecoration treats every non-grid list the same way. When includeEdge is set or the item is not the first, it sets both outRect.left = horizontalSpace and outRect.top = verticalSpace. In a vertical list, that left offset shifts every row but the first sideways, so the rows are misaligned. A vertical list needs the between-item gap on top only. The horizontal inset belongs on both sides, and only when edges are wanted. When edges are included, the last item also needs a bottom gap, checked against state.getItemCount() - 1, so the end of the list matches the start.

I'll add a branch for a LinearLayoutManager whose getOrientation() is VERTICAL, set left/right/top/bottom there, and return early. Horizontal lists keep the existing code untouched. GridLayoutManager extends LinearLayoutManager, so this relies on the grid case having returned already above, which it probably does. I'll confirm that. Tests should cover:
- the first item's top offset being zero without edges;
- no left/right offsets without edges;
- equal left and right insets with edges;
- a bottom offset only on the last item with edges;
- unchanged offsets for a horizontal list.